The world chat screen's result handling is hard to follow and easy to break. It matches request codes as bare numbers (213, 321, 1000, 1232) that have to agree with numbers typed separately where each picker is started. It posts a guide event with a bare 111. Several dialog methods have parameter names that do not say what they hold: an avatar URL is called customer_id, a content line is called address, and a message id is called userName. I want each code defined once and shared by the code that starts a picker and the code that handles its result, with honest names throughout. Behaviour must not change.

Right now onActivityResult in ActivityWorldChat compares requestCode against the literals 213, 321 and 1232, plus the AddFriendRequest field, which is 1000. The screens that produce those results are started elsewhere with their own copies of the numbers. FraWorldChatEdit passes 321 to ActivityPickSubject.goPick and 213 to ActivityPickTrueOrDareSubject.goPick. The video pickers in this activity call start with a literal 1000 or 1232. There is already a field commitFightId holding 1232, but nothing reads it, and its name reads like a fight id rather than a request code. If one side changes a number, the result drops silently into the wrong branch or into none.

My plan is to key the truth-or-dare and challenge results to constants on the matching plugin classes, MyPluginSuperTalk.SuperRequest and MyPluginFight.fightSend. FraWorldChatEdit will start its pickers with those same constants, so both ends refer to one definition. I prefer this to new local fields in the activity, because the request is started from the fragment and only handled here. A constant on the plugin is the one place both files can reach. I still need to confirm that these members hold exactly 213 and 321, or define them with those values. Otherwise results already in flight would be routed differently. The same check applies to EventGuide.clickFight, which has to be 111 so the guide event carries the same code.

Inside the activity, I will rename commitFightId to commitFightRequest and use it both where the fight video picker starts and in the branch that calls reflushCheckFight. The two video pickers that currently start with 1000 will use AddFriendRequest instead. That keeps their value, and with it the fact that their results land in the add-friend branch, which does nothing. I am not changing that routing in this pass. I will reword the comment so it names the field rather than the number. The inline note by the first picker still says the result comes back with code 1000, and the comment beside EventGuide still says 111. Both stay accurate only while those constants keep those values.

For the parameter names, I am going by what the bodies and callers do. FraWorldChatHistory calls sendLocationPos with the message id, the to-do id, the sender's name and the money. So the first parameter is really msgId and the third is senderName, which is the value substituted into ifsendtopositon. In otherFriendClick, otherFriendClickFight and otherFriendClickFight_more, customer_id is handed to Glide as an image source, so avatarUrl is the honest name. The one called address is set on the content TextView, so content fits. commitTruth takes "1" or "2" as the answer, so answer reads better than isTrue. In the challenge branch, the local CreateChallenge variable is named truthDo, a copy of the truth-or-dare variable's name; I will call it challenge.

None of these renames changes a signature's types or order, so callers compile untouched. Related files get the same kind of cleanup. FraWorldChatHistory gets clearer names in its listener and event handler. FragmentSession's loadPosition argument is a sent time, not an id, and its picker result check should use MyPluginPic.toSelectPic instead of 12323, again only if that value matches whatever starts the picker.

A test should pin down the routing. A result with the truth-or-dare code and RESULT_OK should reach sendSuperThToWrld. The challenge code should reach sendFightToWrld with type "4". commitFightRequest should trigger reflushCheckFight. The numeric values of every request code and of the guide event must be identical before and after, so a direct assertion on each constant's value is worth adding alongside the behavioural checks.